BaseViewModel stores a LifecycleOwner under the name lifecycleObserver, exposed as getLifecycleObserver/setLifecycleObserver. The name suggests an observer and misleads anyone reading the view models. The accessor should be named for the LifecycleOwner it actually returns, and every view model should use it consistently.

In ChangePhoneViewModel, getLifecycleObserver() feeds the lazily built GetCode helper. It is also the owner that verificationInfo and changePhone observe their responses against, and both return early when it is null. The value is typed LifecycleOwner in BaseViewModel, so the "observer" wording is simply wrong. Keeping the old name and adding a comment would leave the confusion in every call site, so I am renaming the field, getter and setter to lifecycleOwner, getLifecycleOwner and setLifecycleOwner.

Behaviour has to stay identical. The null checks with ?: return remain, and GetCode still receives the owner at first use. Because the base class is Java, removing the old accessor breaks every Kotlin caller. Those calls use either the property syntax lifecycleObserver or getLifecycleObserver(). This covers the order, logistics, cash, after-market, bind, check, forgot and change-mobile view models, plus whatever sets the owner, probably the activities or fragments calling setLifecycleObserver. Comments that mention the old name should change too. A compile of the whole project is the real check. Beyond that, a test can pin that a null owner still means no request is sent.